The width constant that line and transform properties start from has a vague generic name that does not say what unit or value it holds, so defaults are hard to read. The default should be named after what it is, with no change in behaviour for existing lines.

In LineProperty the width starts from WidthValue.DEFAULT in two places: the instance field and the public field of the nested Builder. The name only says that it is a default, not what kind of width it is. The same vague pattern appears elsewhere. TransformProperty uses it for its offsets and sizes and BooleanValue.DEFAULT for its flips, so the constant is being renamed across the model to say what it holds. I point both LineProperty references at the renamed constant. I do not add a new local zero width here, so every property keeps sharing one value.

Both spots have to change together. If only the Builder moved, a directly made LineProperty and a built one could drift apart. The other fields keep their current defaults, and lineJoin, lineJoinMiterLimit and cap still start as null. The doc comment does not name the constant, so it needs no edit here. Any remaining uses of the old name in other files still need a look. A test should pin down that a fresh LineProperty and one from a bare Builder report the same width, in the same unit, as before the rename.